On the gold notification screen, two things go wrong. Pressing the system back button leaves the screen without ending edit mode, so the stored edit and configuration-request flags stay set and the navigation drawer stays locked. Separately, a configuration date of 31 is shown as "31th" instead of "31st".

The back-press callback registered in the fragment does nothing but call getFragmentManager().popBackStack(). Edit state therefore survives: the editing field stays true, the PreferenceStore entries "Is Edit Notification Configuration" and "notification configuration requested" keep whatever value editing gave them, and the drawer is never unlocked. Before popping, I want the callback to set editing to false, write "false" to both preference keys, and call activity.unlockDrawer(). These are probably the same steps the screen's own cancel or save path takes, so it is worth checking that path and matching its order, or moving the steps into one shared helper. A test should press back while editing, then confirm that both keys read "false" and the drawer is unlocked.

The date suffix compares the whole string against exact values, and "31" is not in the list for "st", so it falls through to "th". I will add "31" to that check and update the comment next to it. I am keeping the exact-string comparisons instead of switching to modulo arithmetic, because with those "11", "12" and "13" keep "th" without any extra handling. Tests should cover 1, 11, 21, 31, 22 and 23.